The two-argument image chooser in Utils opens the camera and the gallery without setting an image engine. Once an earlier picker has closed, the OCR gallery from the node detail screen no longer opens properly. Choosing a photo this way should work reliably, whatever was picked before.

Right now openImageChooser(Activity, int code) builds the PictureSelectDialog and, for position 1 (camera) and position 2 (gallery), configures PictureSelector with compress(true) and SINGLE selection, then calls forResult(code). Its comment says plainly that no image engine is set. Probably it has been getting by on whatever engine the shared selection config still held from another call. When a picker closes, PictureSelectionConfig.destroy() clears that config, and the next OCR gallery launch then has no engine.

The fix is to give both branches imageEngine(GlideEngine.createGlideEngine()), the way the other overload presumably does, and to drop "no image engine" from the comment. Setting the engine on each call is more robust than counting on an earlier setup. A test should open node A's OCR chooser after calling PictureSelectionConfig.destroy(), assert that the dialog is showing, tap the album option, and check that PictureSelectorActivity is the started activity.